When the camera app is open and the system kills our photo activity, the activity is rebuilt without the path of the file the camera was told to write into. The returned picture is then lost or mishandled, so the worker's photo quietly disappears. Separately, when copying a picture picked from the gallery fails partway through, the streams that were opened stay open and leak. The photo flow should survive the activity being recreated, and a failed gallery copy should release everything it opened.

The activity keeps the target file for the camera in the field pendingPath and holds it until the result comes back. That field lives only in memory. Launching the camera sends us to the background, and on low-memory devices the process can be killed and the activity recreated. When that happens, pendingPath comes back null and the photo the camera wrote can no longer be matched to its file. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a private key constant. I use onRestoreInstanceState rather than onCreate because it only runs with a non-null bundle, and it runs before onActivityResult, so the path is back in place by the time the result is handled. A null path can go into the bundle as it is.

The gallery copy declares the input and output streams inside the try block. It closes them only on the success path, so any exception, whether on open, read or write, leaves them open before the file is deleted. I move the declarations above the try and close both from the catch with a small closeQuietly helper. The helper tolerates null, because the output may never have been created. Closing before delete also makes the delete more reliable. The success path stays as it is.

Tests should check two things. A recreated activity must keep its pending path into the camera result. A failing input stream must leave no partial file and no open handles.